In the Dallenia max-wave view, the normalised amplitude scale stays tied to the channel that was active when the view opened, usually NS. After the user switches components, for example to EW, the scale should be set by that component's peak so its trace fills the scale correctly.

In DrawingMaxWave, when no explicit max is given, maxAmp is set from maxAmpOrg. That value depends on chId, and chId is probably set only once, when the view is set up. So if the user opens the view on NS and later picks EW in the combo box, the normalisation still uses the NS peak. The old test encoded this: it checked maxAmp against maxAmpEachCh[1] (NS) and only switched to EW afterwards, so the stale behaviour was never exercised. My plan is to recompute chId from dataRootDallenia.displayComp each time the drawing code runs, before the max1 check: NS maps to 1, EW to 2, and anything else to 0. I prefer this to updating chId in the combo-box listener because it keeps the drawing in step with whatever displayComp holds. Whether maxAmpOrg is itself taken from chId on that same path still needs a look.

The test should change component to EW first, then press jMaxAmpButton and the toggle, and assert that maxAmp equals maxAmpEachCh[2]. That pins down that the scale follows the component chosen after the view opened.